Members can log out only on the current device. They cannot end their sessions on other phones or computers from the settings overview, for example after losing a phone or using a shared device. The overview should offer "Overal uitloggen" next to "Uitloggen". It should end every other session and tell the member whether that worked. If the server fails, the member should see that logging out everywhere did not succeed. A success message should only appear when it actually worked.

Today SettingsScreen has a final group with "Een wens doen", which guests and LAN accounts don't see, and "Uitloggen". Nothing in it can end other sessions. ProfileViewModel already has onLogoutEverywhere and emits events. The settings sub-pages already read those events through profielMelding, which turns them into a message string plus a clear callback. SettingsScreen has no access to the view model, so the action can't be wired in from there yet.

I'll reuse what exists instead of building a second logout-everywhere path in the settings code. SettingsScreen gets a profileViewModel parameter, and SettingsDestination passes its own instance in. profielMelding goes from private to internal so the overview can collect the same messages. An InlineNotice sits just above the logout group and shows the message, failure included, with its dismiss handler. The new row comes after a divider under "Uitloggen" and calls profileViewModel::onLogoutEverywhere directly. I'm not hiding it for guests, since the guard only covers the wish row; that choice probably still needs a look. Other callers of profielMelding keep working because only its visibility changes.

The test drives the real activity. It creates a second session for Anna and opens Instellingen through the search. It then injects a failure on POST /api/session/logout-everywhere, taps the row, and expects "Kon niet overal uitloggen" with both sessions still there. After clearing the failure it taps again and should check that the other session is gone and a confirmation appears. The fire button floats over the row, so the tap lands on the left part of the text after scrolling to it.